The JJC activities pass raw integer literals to setContentView, findViewById and the string-resource lookup. These numbers say nothing about which layout, view or string they point to, and they break silently whenever resources are regenerated. The activities should refer to resources by their symbolic names so the code is readable and robust.

In JJCLocalRecordShowActivity, onCreate calls setContentView(2130903077), looks up MyPage with findViewById(2131165266) and reads the title extra under the key AndroidUtils.getStringRes(2131296285). Those are hard-coded resource IDs. They only stay correct while the generated R values don't shift, so adding or removing any resource can quietly point the code at the wrong layout, view or string. I'll import com.zenrodor.lscs.R and use R.layout.frame_page, R.id.page and R.string.intetn_title. That string's odd spelling is the resource's existing name, and renaming it would also mean touching the XML and every caller, so I keep it as is.

The sibling activities have the same problem and get the same treatment. Several of them share frame_page, page and the intent-key strings, so the numbers have to map consistently everywhere. Behaviour must stay identical. A compile check and a launch of each screen, confirming the title and the content render, should catch any wrong mapping.